The edit record fields `valueA` and `valueB` in `JavaSourceEdit` have names that say nothing about what they hold. Event, listener and accessor bindings all use them as the value to find and the value to replace it with. Anyone reading `ComponentCodeGenerator` has to work out the order before they can trust a call to `replaceReturnValue` or `replaceParamType`. The names should state which is the old value and which is the new one, and behaviour should not change.

Right now `JavaSourceEdit` has the fields `valueA` and `valueB`. They are set by `setEventBinding`, `setListenerBinding` and `setAccessorBinding`, each of which takes parameters with the same two names. The generator passes them in that order. For event and listener edits they go to `replaceReturnValue`, and for accessor edits to `replaceParamType`, which the comment there says rewrites the return type on the declaration line. The only thing that tells you A is the current value and B is its replacement is the position of each argument. That makes a swapped call easy to write and hard to spot. I'll rename both fields and the matching setter parameters to `oldValue` and `newValue`. A purely mechanical rename keeps the assignment order, so each slot keeps its meaning.

I considered a different fix: a small pair type, or separate setters per binding kind. Both would grow the change for no real gain, since the three setters already share one shape. The parameter names shadow the fields, so every assignment must keep its `this.` prefix or it would assign the parameter to itself. Every reader of the fields has to change in step. The reads I know of are in `ComponentCodeGenerator`, in the `TYPE_EVENT`, `TYPE_LISTENER` and `TYPE_ACCESSOR` branches. I still need to search the project for any other use of `valueA` or `valueB`. Any existing tests on event and accessor renames should pass unchanged. If there is one, it should pin down that the old text is replaced by the new, not the reverse.